The QR code creator screen is full of bare numbers passed to the Android and Java APIs: Calendar fields written as 11, 12, 13, 14 or 1, 2, 5, toast durations as 1, a result code compared against -1, and view visibility set to 4 or 0. Comments have to explain what each number means, and they go stale easily. The code should use the named framework constants instead, so it can be read and reviewed without a lookup table. The screen must behave exactly as it does now.

Right now the activity seeds the event end at 23:59:59 with `cal.set(11, 23)`, `cal.set(12, 59)`, `cal.set(13, 59)` and `cal.set(14, 0)`. The date pickers open with `cal.get(1)`, `cal.get(2)`, `cal.get(5)`. The time picker reads fields 11 and 12 and writes fields 11 through 14. Every `Toast.makeText` call passes 1 as the duration. `onActivityResult` checks `resultCode == -1`, and the Wi-Fi password row is toggled with `setVisibility(4)` and `setVisibility(0)`. Several comments exist only to decode these numbers, for example "Fields 11 to 14 are HOUR_OF_DAY…", "Length 1 is Toast.LENGTH_LONG", "-1 is RESULT_OK" and "4 is View.INVISIBLE".

The fix is to use the matching constants. That means `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND`, `YEAR`, `MONTH` and `DAY_OF_MONTH`, plus `Toast.LENGTH_LONG`, `Activity.RESULT_OK`, `View.INVISIBLE` and `View.VISIBLE`. These constants have exactly the values now written out, so behaviour is unchanged. One option is to add private named constants in the class itself. I reject that because it duplicates framework definitions and only moves the lookup problem somewhere else.

The comments that only translated numbers go away or get shorter. I keep the parts that explain intent. The end-time example (opened at 14:05:30, end shows 23:59:59) stays. The note that the picker has no seconds stays. The fallback to today in the date picker stays. The Wi-Fi comment keeps the point that INVISIBLE preserves the row's space. In `showTimePicker` the mention of fields 11 and 12 goes, leaving "Only hour and minute are read back to seed the picker."

This is mostly mechanical, but I need to watch a few things. `Calendar.MONTH` is zero-based, and `DatePickerDialog` expects a zero-based month, so passing `cal.get(Calendar.MONTH)` straight through is still correct. The `onDateSet` handler passes month straight to `cal.set(year, month, …)`, which also stays consistent. `Activity.RESULT_OK` needs `import android.app.Activity`. The class extends `j0`, whose relationship to `Activity` is unclear, so I import `Activity` explicitly rather than rely on inheritance. `View` is probably imported already because the file works with views, but I should confirm that before building. I also need to catch every toast: the generic failure, the exception message, the start-before-end check, the missing event dates and the invalid location. Missing one would leave the file inconsistent, though it would still compile.

Nothing outside this file changes. These are compile-time constants, so the compiled code should be the same apart from the new import. A build is the main check that every constant resolves, but it would not catch a wrong constant, for example MINUTE in place of SECOND.

Tests should pin down the behaviour that must not move. When the Event type is shown, the end field should hold the current date with time 23:59:59 and the start should hold the current time. Choosing 9:30 in the time picker should store "09:30:00". The date picker should open on the date already in the field, or on today when the field is empty. Selecting the "NONE" security type should clear and hide the password field while keeping its space, and any other type should show it again. A RESULT_OK return for request 201 should close the screen, and any other result code should leave it open.